The web-view fragment and its neighbouring fragments carry static-analysis warnings: redundant casts on view lookups, fully qualified view class names where the short name works, a needless string conversion and a few unused locals. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this fragment, initView spells its parameter type as android.view.View, the FrameLayout lookup casts the result of findViewById, and the HTML is passed to loadDataWithBaseURL through html.toString(). The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The fully qualified name only adds noise, as long as View is imported here, which I still need to confirm. The toString() call does nothing if html is declared as a String; if it is some other CharSequence, dropping the call would stop the code compiling, so I have to check that field first.

I am making the same kind of edit across H5Fragment, SearchFragment, OptionFragment, AndroidToJs, MyInterceptor and QuestionListFragment, since they carry the same warnings. I am not reworking any logic. The early return when html is null and the (FrameLayout) cast on mWebView.getParent() stay as they are. getParent() is not generic, so that cast is still required. A clean build and a manual load of a page are enough to check that behaviour is unchanged.